The product attributes screen builds its view state with the project's own persistent-vector helper. Other screens are moving to the standard kotlinx immutable collections. This screen should do the same, so that view-state lists use one shared immutable collection type across the app.

Right now ProductAttributesViewModel maps the cached product detail into a list of items, using an empty list when there is no detail. It then wraps that list with app.persistent.toPersistentVector before passing it to ProductDetailViewState. The recipe shopping list mapper is also dropping app.persistent.toPersistentList in favour of kotlinx.collections.immutable.toImmutableList. That suggests the in-house persistent helpers are being phased out. I'll swap the import and call toImmutableList instead. I'm choosing that over the persistent variant because the view state only needs a read-only, stable list, not structural sharing.

This only compiles if the items field of ProductDetailViewState now takes an ImmutableList, or a supertype of it. I need to check that class and any other callers still using toPersistentVector. The empty-list path should still produce an empty immutable list. A test should confirm that items match the mapped attributes in order, and that a null cached detail gives an empty list.